On the user badge list screen, the row of badges the user has already earned at the top stays empty. The share link the server returns for the badge page is also never picked up. Earned badges should appear there, tappable, and sharing should use the server's address.

Right now `showBeyondListContent` only evaluates `"200".equals(listAble.getErrCode())` and throws the result away. So the extra data that comes with the list response is ignored: `sgv_mybadge` gets no adapter and `mShareUrl` is never set from the response. When the code is "200" I will cast `listAble` to `BadgeSheetInfo`. From it I take `getShareurl()` into `mShareUrl` and feed `getMyBadgeList()` into a `LibListAdapter` on `sgv_mybadge`. I create that adapter lazily, only when `mAdapterBadge` is null, so a refresh or later page reuses it. Later calls just do `setData` and `notifyDataSetChanged`. On a non-200 code I leave everything as it is.

The cast assumes the list request for this activity really returns a `BadgeSheetInfo`. That still needs a look where the request is built. The adapter arguments (53, true) presumably pick the small badge layout, but I should confirm what they mean in `LibListAdapter`. Tapping an item in the grid should open `UserBadgeActivity` with the badge name. I need to check that the item-click wiring exists. A test should log in a user with two earned badges and wait until the `sgv_mybadge` adapter reports a count of two. It should then tap the second item and check that the next activity receives the expected name extra.